The error and decline screens in the refinancing failure flow call the back event by naming its parameter, isOnlySplashNeeded. That ties every call site to one parameter name. These screens should keep sending the same value and behave exactly as they do now, whatever that parameter is called.

Today RefinErrorFragment sends RefinFailEvent.Back(isOnlySplashNeeded = false) from two places: from isClosingAccountSuccessScreen, which then returns true, and from the click handler on clearTorleVia. RefinDeclineFragment does the same from its back override and from both reasonsSquircleCell and clearTorleVia. Because these calls use the named argument, renaming the parameter on Back would break them. That rename is probably happening in the event's own file, and it still needs a look.

I'll pass false positionally at every one of these sites, in both fragments, so the calls no longer depend on the parameter's name. Keeping a named argument under whatever new name is chosen would also work, but it would tie these calls to that name again. The positional form depends on Back taking a single Boolean first argument, so I need to confirm its signature. A test should check that back and each button still send Back with false.